Composables load UI text through `StringLoader` in many different ways: `annotatedString`, `formattedAnnotatedString`, `formattedString`, `getFormattedString`, `get`, `getWithReplacements`, `fromText`. Placeholder replacements are built with several factory styles too: `FACTORY.create`, `FACTORY.withString`, `placeholder`, `plural`. Each screen calls whichever variant its author picked, so the code is hard to read and hard to keep consistent. The goal is one uniform way to load a string, with or without replacements, used across the screens. The rendered text and accessibility descriptions must stay the same.

In this file, the DeferredPayment and FixedFee composables each show two texts. The first is a description string, built with `formattedAnnotatedString`, where a replacement created by `StringReplacement.FACTORY.create(Placeholder.VALUE)` fills in the payment description. The second is a "more info" label loaded with `annotatedString`. The two blocks differ only in the string resource, the tag and the more-info line height (12 dp against 16 dp). None of that layout changes here. Only the string-loading calls change.

I am moving every call site onto the single `StringLoader.getString` entry point. It takes a resource id, or a raw text as in the amount case elsewhere, and an optional `arrayOf` replacements. Replacements are created with `StringReplacement.of(placeholder)`, or with `value()` / `number()` when no named placeholder is involved. I use an explicit array rather than a vararg overload for all replacements, so a single replacement looks the same as several. Some callers convert the result with `.toString()` or `.text`, and others chain `.toAccessibleText()` onto it. That suggests `getString` returns an annotated-string-like value, so those calls should probably keep compiling without change. I still need to confirm that the return type matches what `Text(text = …)` expects here.

Other screens move at the same time: the category label description, the send-money summary's amount button and footer, the customize screens, and the code-expiration footer. Any remaining callers of the old names still need a search before the old overloads can go away. Tests should pin down three things. First, the VALUE placeholder still receives `deferredPayment.description` and `fixedFee.description`. Second, the more-info text stays unchanged. Third, a null amount in the send-money button still produces a string and does not crash.